The app has two callback interfaces for a yes/no outcome. Message dialogs take their own listener with onConfirmListener and onCancelListener. Other code, such as the settings clear-cache handler, uses the jsbridge ActionCallback with onSuccess and onFailure. So the same kind of handler can't be passed to a message dialog, and each caller has to learn two vocabularies. I want one shared callback type with neutral positive and negative method names, used by message dialogs and their callers. Every button must keep triggering exactly the same action it triggers today.

MessageDialog keeps a MessageDialogListener from the utils package and receives it through its four-argument constructor. The layout is chosen by the state string. Each layout wires its buttons to call onConfirmListener or onCancelListener, and always checks the listener for null first. No button dismisses the dialog, so the listener has to do that. Meanwhile ActionCallback in the jsbridge package already covers the same two outcomes for other callers, such as SettingClearCacheListener, under the names onSuccess and onFailure. That gives two interfaces for one idea.

I want to fold them into ActionCallback. Its current names don't fit a dialog, though. A "No" or "Cancel" button isn't a failure, and onSuccess sounds wrong for a plain confirm. So I'll rename its methods to onPositive and onNegative, and have MessageDialog hold an ActionCallback instead of the utils listener. I could keep MessageDialogListener and adapt it to ActionCallback, or make one extend the other. That would leave two sets of names in play, which is the very thing I'm trying to remove. A straight swap is simpler, and Java makes it mechanical: each confirm call becomes onPositive and each cancel call becomes onNegative.

The risk is in the mappings, not the types. The delete layout is deliberately crossed. The view delete_dialog_cancel fires the confirm path, and delete_comfirm fires the cancel path. The comment there says the layout has to follow this pairing. ShoppingAddressListAdapter depends on this: its cancel handler is the one that calls deleteNetAdress and then dismisses. I must keep the crossing as it is, so delete_dialog_cancel goes to onPositive and delete_comfirm goes to onNegative. I'll update the comment so it names the new methods. The shopping-cart layout has a single button that reports through confirm and has no cancel action. That becomes onPositive only, and its comment needs the same update. The null guards and the rule that the listener dismisses the dialog stay as they are.

Other code has to move in step. ShoppingAddressListAdapter imports MessageDialogListener and overrides both methods in initDiloag. It needs the ActionCallback import, and its overrides must be renamed while keeping the same bodies. SettingClearCacheListener's onSuccess and onFailure become onPositive and onNegative. Any other implementer or caller of ActionCallback, including whatever the jsbridge itself does with it, still needs a look, because renaming interface methods breaks every implementation at compile time. That is useful, since the compiler will list them. Whether MessageDialogListener can then be deleted depends on whether anything else still uses it. I'll check before removing it.

It's also worth remembering that tv_prompt is set only by the success layout and points at the most recent such dialog's view. This change leaves that field alone.

A test should build a MessageDialog for each state with a recording ActionCallback, click each button, and assert which single method fires. The key cases are the delete state, where the cancel-labelled view must call onPositive and the confirm-labelled view must call onNegative, and the single-button cart state, which must call onPositive. A null listener should still make clicks do nothing, and nothing in the dialog should dismiss itself on a click.